Choosing Test Installer in the IDE runs a build in test-installer mode, but nothing starts afterwards, so the user gets no installer to try and has to find and launch the media file by hand. Test Installer should start the freshly built installer once the build finishes, without blocking the IDE, and show whatever the installer prints in the build output pane, together with a line naming the file being started. On Windows the installer executable should run; on other systems the Unix shell-script installer should run. This makes the action do what its name promises.

Today, when BuildThread finishes a build it logs the closing messages, calls step.onBuildFinished, and stops. isTestInstaller() exists, but nothing after a successful build acts on it. In MediaCompiler, test-installer mode skips the whole block that moves the compiled media file into outputDir; the comment says nothing is moved, yet the path in outputDir is still registered and returned. So the registered output path probably points at a file that was never placed there, and nobody launches it.

That gives two gaps. First, in test-installer mode the compiled file must actually reach outputDir, so I add an else branch that calls generatedFiles.moveMediaFile with the same arguments the normal path uses, skipping only the fallback handling for an unusable output directory. Second, BuildThread has to find the built file and start it. For that, OutputEntry gets a getOutputFile() accessor and MediaCompiler gets getOutputEntries(), which delegates to generatedFiles. After onBuildFinished, when isTestInstaller() is true, I take the first output entry's file. A test build should probably produce a single media file, which is what makes getFirst reasonable.

I start the installer with a ProcessBuilder whose working directory is the installer's folder, with stderr merged into stdout. On Windows I run the executable directly. Elsewhere I pass the script to UnixFileSystem.getShell() instead of executing it, so a missing executable bit does not matter. I don't wait for the process: an installer is interactive, and blocking the build thread would keep the IDE reporting a build in progress. A daemon thread reads the lines and feeds each one to step::info, so the output shows up in the build output and does not keep the JVM alive. Before starting, I log a blank line and "Starting the test installer" with the path as a link. startTestInstaller throws IOException. It runs inside the build's try block, so I still need to check how an IOException there is reported, since only BuildException is visibly caught next to it.

The IDE test writes a minimal project with one Unix shell-script media set and no bundled JRE. It triggers BuildAction and then TestInstallerAction, polling getBuildThread() after each until the thread is gone. It then reads the OutputPane document, polling until the installer's own "Starting Installer ..." line appears. The shell installer prints that line before it looks for a Java runtime, so the test does not depend on a JRE being found. The assertion pins two things: the start message names the file under media/kiwi.sh, and the installer's printed line appears in the pane, which proves the file was moved into outputDir and its output was streamed.